The academic info form fills its fields with the wrong data once the profile loads. The destination-country picker receives the whole country list instead of the filtered one. The program search results receive countries instead of programs. The GPA scale options receive programs. Saved language certificates come back as untyped entries. The form needs its usual content. The destination picker should list the filtered countries: the excluded region is left out, and Turkey always stays. The degree-country picker should list every country. Program search should show programs, and the scale dropdown should offer each GPA scale name once.

The loader parses the stored language certificates as a list of Any and resolves country names through currentUser. It then writes into uiState with the fields crossed. destinationCountries gets data.countries, which is every country and not the filtered list. programSearchResults gets filteredCountries. scaleOptions gets data.programs. The comment above the update repeats the same wrong mapping, so the mix-up was probably copied into the comment rather than intended. Nothing fills a field that holds every country for the degree-country choice.

I am keeping the filtering logic as it is: the listed region is excluded and Turkey always stays. What changes is where each result goes. destinationCountries gets the names of filteredCountries. A new allCountries field gets the names of every country, for the degree country. programSearchResults gets data.programs. scaleOptions comes from the scaleName of each country in settingsRepository.countries, with distinct so that countries sharing a scale do not repeat it. I am parsing the certificates as List<LanguageInfo> so that languageCertificates has a real element type. The fallback also needs to be emptyList<LanguageInfo>() so the types line up. For lookups I am switching to the typed helpers: state for the academic UI state flow, and countryNamesById for names by id. These read the same underlying values, so behaviour does not change, but the intent becomes readable.

A few behaviours stay as they are. An existing major is kept, and otherwise the first program whose appwriteId matches the user's major is used. A missing or unparsable certificate string still becomes an empty list. Preferred-country ids with no known name are still dropped from the display names, and a degree country with no known name still shows as an empty string. gpaScale still defaults to "4.0". I still need to check two things: that AcademicInfoUiState declares allCountries and the new element types for these fields, and that settingsRepository exposes countries with scaleName. The screen code that reads these fields may need adjusting as well.

A test should check each field against its source. destinationCountries should leave out the excluded region and still contain Turkey. allCountries should contain every country name. programSearchResults should equal the loaded programs. scaleOptions should have no duplicates when two countries share a scale. Further cases: malformed certificate JSON should give an empty list, an unknown preferred-country id should not appear in preferredCountriesDisplayNames, and an already-selected major should survive a reload.